The comment explaining how the preview is fitted to the bitmap's aspect ratio in PageFragment wraps unevenly, with lines breaking at odd points. It should be re-flowed so it reads cleanly and matches the surrounding formatting, with no change in meaning or behavior.

The block in PageFragment compares the bitmap's width-to-height ratio with previewWidth / previewHeight. When the bitmap's ratio is smaller, it keeps previewHeight and derives previewWidthFinal from the bitmap's ratio. The comment above it explains this with worked numbers: a 1080x1200 view and a 600x800 bitmap give 900x1200, and a 720x1200 view gives 720x960 when the width is kept. Those numbers are correct. The only problem is the wrapping. The first line ends early on "For" and the following lines break at inconsistent widths.

I am re-wrapping the same words so each line fills the width more evenly. I am not rewording anything, so the examples and the description of the branch stay exactly as they are. A related comment in CaptureActivityTest about the KDImageProcessor lock is being touched up in the same pass. This is purely cosmetic. No code changes, so there is nothing new for a test to pin down, and existing tests should behave identically.